Each profile upload builds a brand-new Volley request queue, and so do several other screens. The queues pile up and keep hold of whatever context they were made with. The app should send all these requests through one shared queue so repeated uploads don't keep piling up.

In ProfileFragment, the upload method builds a multipart request with a DefaultRetryPolicy of zero timeout. It then assigns requestQueue from Volley.newRequestQueue(context) right before adding the request. A comment notes that the response callback reads requestQueue, so that assignment has to happen before the enqueue. Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. Several activities and SendMessageFragment repeat the same pattern, and VolleyApi itself builds a queue per call.

I'll give VolleyApi a lazily created static queue built from the application context, and call it from every one of these places. This avoids a separate singleton in each class, and using the application context means no fragment or activity is held by the queue. This file probably needs an import of VolleyApi, and the old Volley toolbox import goes. The ordering the comment describes stays, since requestQueue is still assigned before add. I still need to check what the callback does with requestQueue: if it stops or clears the queue, it would now shut down the shared queue for the whole app. A test should check that repeated getQueue calls return the same instance, and that two profile uploads in a row both still get responses.